In the Login activity, the field that holds the saved login name is called `str_login_mno`, as if it held a mobile number. It is actually read from the "name" preference. The misleading name makes the login flow harder to follow, so the field should be named for what it holds.

At startup the activity reads "Success" from `sp_login`. It also reads the "name" preference into `str_login_mno`. If "Success" equals "1", it starts `First_screen`, passing that value as the "mno" extra, and finishes. The field name suggests a mobile number, which sits oddly next to `strmno` and the "name" key. Anyone reading this would expect a phone number here and not a name. I'll rename the field to `str_login_name` everywhere it is used in this file. That is a pure rename with no change in behaviour.

I'm leaving the "mno" extra key alone. `First_screen` probably reads that key, so changing it would mean touching the receiver too, and that needs a separate look. A quick test would check that, with "Success" set to "1" and a stored name, `First_screen` still receives that name under "mno".